The order card that shows the driver handling an order, with the handover-point image and text, still reads the old order model and uses the old dialog, dialing, image and API helpers. The other order views have moved to the newer order model. This card needs to read the same park info and meeting-point data so it builds and shows the right contact, name, avatar and meeting point for self and valet orders. Tapping the meeting-point button or image should open route guidance suited to the order: one view for self orders, and for valet orders one for the go leg or the return leg.

Today `setOrderInfoBean` reads the old model. It gets the service type, status, driver name, phone and head photo from `orderInfo.orderInfo`. For the meeting point it uses `handoverInfo` on "self" orders. Other orders use `goContactInfo` while the status is "park_appoint" and `backContactInfo` otherwise. Each of these has a `text` and an `imagePath`. `onClick` opens `OrderStatusActivity` with the order id, dials through `AccountHelper`, and opens a `ContactDialog` for both the hhd button and the hhd image. The neighbouring views, such as `OrderPickMan` and `OrderBottomStatus`, now take `o3.OrderInfoBean` and reach order fields through `getParkInfo()`. This card has to follow them, or it cannot receive the same bean.

The field mapping is the core of the work. The service type becomes `getParkInfo().getServiceType()`. The status becomes `getOrderStatus()`. The order id becomes `getOrderId()`. The driver name and phone become `getPickManagerName()` and `getPickManagerPhone()`, and the head photo becomes `getOperatorAvatar()`. The three meeting points map to `selfBackInflux`, `helpGoInflux` and `helpBackInflux`. Each has an `address` for the text and a `picUrl` for the image. I keep the branch structure exactly as it is. Self orders use the self return point, and valet orders pick the go point or the return point by "park_appoint". An empty address still makes the image INVISIBLE and the row GONE. The role label, button text and "已出发" line are still set on every path. The avatar still loads after the branch, with `img_photo_order` as its placeholder.

The helpers move with the model. Image loading goes through `ImageLoader2.getInstance()`, with the same relative-path join onto `ApiClient.baseUrl` plus a slash. `ApiClient` now comes from `app.net`. Dialing uses `CommonUtil.dialPhone`, which takes the phone first and the context second, the reverse of the old call. Getting that order wrong is an easy slip. This view always dials the pick manager's number. `OrderPickMan` switches to the park manager for non-self "park_appoint" orders, so whether this card should do the same probably needs a look. I leave it as it is here.

The click on the meeting point changes behaviour as well as type. A generic contact dialog no longer fits once the data is a route point with an address and picture. Self orders open `RouteTabDialog` with mode 2. Valet orders open `DirectionDialog` with 1 for "park_appoint", the go leg, and 2 otherwise. That mirrors the same status test `setOrderInfoBean` uses to choose `helpGoInflux` or `helpBackInflux`, so the dialog matches the point on the card. I could have passed the chosen influx object straight in, but the dialogs take the whole bean. Keeping the selection as a simple mode integer keeps the two places consistent.

Some edge cases are carried over unchanged. `equals` is called on the service type and status, and `isEmpty` on the address. A null in any of these would still throw, as it did before. The id checks in `onClick` stay separate ifs, and since the ids differ, a click matches at most one. Other users of the old bean and the removed helper imports still need checking across the project, but that is outside this card.

A test should cover self, valet "park_appoint" and valet other-status beans. It should check the displayed address, the image URL of baseUrl, slash and picUrl, and the visibility pairs when the address is empty. It should check the role labels and name text, the phone passed to the dialer, and which dialog opens with which mode on a meeting-point tap.